The Boxes play room still asks its board to redraw through the older `refresh` call on `Updater`. Other game rooms, chess among them, are moving to the renamed board-widget API, where asking for a redraw is `invalidate`. The Boxes room needs to use the same redraw request everywhere it updates the board: when the board is first built, when a snapshot loads, when a move is requested, and when the active player changes. The display should behave exactly as before, and the room should stay in step with the other rooms.

Right now `BoxesPlayRoom` calls `gameBoard.refresh()` in four places. One is just after `uiFactory.createSlider` builds the board and before `boardCtrl.setBoard` hands it back to the engine. One is after `loadSnapshot` inside the deferred command. One is after `bindMoves` registers the room as the MoveListener. The last is just before `super.setActivePlayer` in the active-player command. The board-widget API is being renamed so that redraw requests on `Updater` are `invalidate`, and the chess form is making the same switch. Boxes already creates its board with `createSlider`, so the redraw call is the only thing that needs to follow.

I'm keeping this a plain rename rather than merging or removing any of the redraws. The order around each call matters and stays as it is. The board must be redrawn before `setBoard` hands it back, before the per-seat loop in the snapshot path, after the move bindings are in place, and before the base class marks the active player. I still need to check the rest of this file for any other `refresh` uses, and for other `Updater` callers elsewhere that would break once the old name goes. A test should confirm that each of these paths triggers a redraw, and that redraw still comes before `setActivePlayer` and before `setBoard`.